The card-purchase screens compute the Vcoin value shown to users by sending numbers through needless boxing and string round-trips before formatting them. I want these paths to format the numeric amount directly. What users see must not change, and the code should be easier to read and maintain.

Today, when an item is picked and the quantity field is not blank, the handler boxes owner.minValue with Integer.valueOf before multiplying it by owner.quantityValue. It then turns owner.valueAmount into a String and parses it back with Long.valueOf, only to pass a long to EbankUtils.formatAmountWithUnit with " Vcoin". The round-trip produces the same number, so I can multiply the fields directly and hand valueAmount to the formatter. Any widening to long happens implicitly, which keeps the displayed text the same. If the product overflows, it did so before too, because the string step never widened anything. A blank field still falls through to setting "1".

AmountWatcher, DenominationCallback and PriceSelectCallback use the same string round-trip, so I'll simplify them together. While I'm there, I'll rename the leftover param-style names. A test should pin down that choosing an item with a non-empty quantity shows quantityValue times minValue with the " Vcoin" unit, and that a blank quantity sets the field to "1".